The QR-code capture screen and several other activities (password reset success, delete-account verification, system reset alert) look up their layouts, view IDs, strings and the beep sound through a separate resource-ID holder in the `unnamed` package instead of the app's generated resource class. Those IDs can drift from the real resources whenever resources are added or renamed, which can mean wrong views, wrong text or crashes at runtime. These screens should reference the app's own resources directly, so their IDs always match what the build produces. Behaviour should stay exactly as it is.

Today `QrCodeCaptureActivity` takes every resource reference from `unnamed.AppResources2` and its nested holders: `LayoutIds` for `getLayoutId`, `IdResources` for `findViewById` and for the `restart_preview` message, `StringIds` for toasts and the chooser title, and `RawIds` for the beep. In `requestCameraPermission` it even mixes in `AppResources2.StringIds` references qualified through the outer class. The Kotlin activities touched alongside it follow the same pattern. How `AppResources2` gets its values is unclear. If they are fixed integers and not tied to the generated `R` of `com.hikvision.hikconnect`, every resource change risks a silent mismatch. Even if they are tied to it, they are still a needless extra layer.

The fix is to import `com.hikvision.hikconnect.R` and use `R.layout`, `R.id`, `R.string` and `R.raw` directly, with the same resource names as today. I could keep `AppResources2` and try to keep it in step with `R`, but that keeps a second source of truth that someone has to maintain by hand. Referring to `R` lets the build check every name, so a missing or renamed resource fails at compile time instead of on a user's screen. I keep the identifier names the same (`gallery_btn`, `kLoadQRCodeFail`, `beep`, `permission_request_camera_tips` and the rest), so the only thing that changes is where the integer comes from.

Some uses need a closer look than a plain view lookup. `resumePreview` posts `restart_preview` to `captureHandler` as a message `what`, so `CaptureHandler` has to compare against the same `R.id.restart_preview`. If it still matches on the old holder's constant while this file switches, the preview will stop restarting. `onClick` compares `v.getId()` against `R.id.gallery_btn` with an `if`, not a `switch`, so it works whether or not `R` fields are compile-time constants. The permission call passes `R.string.permission_granted` and `R.string.permission_not_yet` as plain ints into `EasyPermissions.requestPermissions`, which is fine. `openRawResourceFd(R.raw.beep)` needs the raw resource to actually exist in this module's `R`.

Other code has to change with this. The other activities that use `AppResources2` need the same switch: `PasswordResetSuccessActivity`, `DeleteAccountVerificationActivity` and `SettingsSystemResetAlertActivity`. So do any helpers in `unnamed` that use these IDs, with `CaptureHandler` and `ViewfinderView` as the first to check. Once nothing references `AppResources2`, it can probably be removed, but I still need to search the whole project for remaining uses before deciding that. I also need to confirm that every name I use exists under `R`, for example `kSelectQRCodePic`, `scan_probe_qrcode_error` and `query_camera_fail_network_exception`. The build will tell me that directly.

Behaviour should not move. The network check still comes before the login check. The `defendSubsysId != -1` rejection still shows `serial_number_is_illegal`. The gallery picker still uses request code 404. The preview still restarts after 1000 ms, and only when a capture handler exists.

Tests should pin down the things a wrong ID would break. The capture layout should inflate, and `gallery_btn`, `flash_switch`, `root_layout`, `viewfinder_view` and `preview_view` should all be found as non-null views of the expected types. An invalid scan should show the expected localized string, and after the delay the handler should receive and act on the `restart_preview` message. The beep file descriptor should open. Tapping the gallery button should launch the chooser with the expected title. The same style of check, layout inflating and listeners finding their views, applies to the three Kotlin activities.